When a MediaPlayerV1 player is removed while the AOD service connection is not connected, for example after the service has gone away, remove() does nothing. The player fragment stays attached to its activity. Callers expect remove() to take the player off the screen every time. Only the notification to the AOD service should depend on the connection state. Otherwise a stale player fragment stays behind whenever the service is down.

Right now remove() fetches IfeAodServiceConnection.getInstance() and checks that it is non-null and isConnected(). Everything happens inside that block: telling the AOD service, and also scheduling the fragment transaction through mSelf.runOnUiThread. The transaction looks up mFragmentID and removes it with commitAllowingStateLoss. The method comment even says the call has no effect when the connection is down. So the fragment's lifetime is tied to the service's state, and that dependency isn't needed. Removing a fragment from the activity doesn't need the service at all.

The fix is to close the connection block right after the service work and move the mSelf != null runOnUiThread block out to follow it. I'll keep the existing guards. The runnable still checks mSelf and looks the tag up again, because the fragment may already be gone, and remove() can still be called from any thread. I'll also rewrite the method comment to say the service is told only when connected but the fragment is removed either way.

The test should disconnect the AOD connection with onServiceDisconnected and call player.remove(). Then it idles the main looper and asserts that the "vod" tag is no longer found. A finally block reconnects the service so other tests aren't affected.